The chip executors pass bare numeric action codes to set_action, such as 0 and 1 for moving and 3 for firing. A reader has to guess what each number means. I want each call to say which action it requests, so the codes are readable and harder to mix up. Behaviour must not change.

OkeSoftMove.exec parses its parameter. For STOP (-1) it calls oke.set_action(0), and for any other value it calls set_action(1, move). It always returns false, and a non-numeric parameter throws NumberFormatException. The same kind of bare literal sits in the fight, fire, jump, turn, prone, get and stairs chips. The table in OkeSoftChip has direction literals too, held together only by comments. I'm giving each action code a name on Oke, such as ACTION_NONE and ACTION_MOVE. Every executor uses those names, and the chip table uses the direction constants the executors already define.

The named values have to keep the exact integers: none 0, move 1, turn 2, fire 3, fight 4, jump 5, prone 6, get 8, stairs 9. 7 is not used by any of these chips. I should probably check whether Oke's handler gives 7 any meaning. The Javadoc that mentions "action 0" and "action 1" needs rewording as well. A test should pin each chip to the integer action and argument it sets, including STOP and a non-STOP move value.